The track-info dialog's scroll restore has to follow the activity's move to its updated track-info fields, including the renamed vertical offset. Otherwise the helper breaks the build, and the dialog would not come back at the vertical position the user left it.

ScrollToPositionRunnable holds the activity and a ScrollView. When run, it calls scrollTo with x fixed at 0 and y taken from the activity's trackInfoScrollY. The activity is changing. The class the helpers point at becomes Audio111610, and its track-info state is renamed: path becomes description, the loader becomes trackInfoTask, updateTrackInfoViews becomes refreshTrackInfoViews, and the stored vertical offset is now trackIndexOffset. This runnable still names Audio111604 and trackInfoScrollY, so it will not compile against the new class.

I keep the behaviour exactly as it is. Horizontal scroll still resets to 0 and only the stored vertical offset is restored. I just swap the field type, the constructor parameter, and the field the offset is read from. The sibling runnables and listeners (ShowTrackErrorRunnable, the loading listeners, ResetTrackRunnable, MetadataResultListener) need the same type change. A test should pin down that after run() the ScrollView's scrollX is 0 and its scrollY equals the activity's trackIndexOffset.